The WMF DibCreatePatternBrush record reader still depends on the old, scattered record, image and color-usage types, and on the reader's former field name for its underlying stream. The other WMF readers, such as StretchDib, SetDibToDev and the escape handlers, are moving to one shared set of record classes and drawing constants. This reader should move with them so the old types can be retired and the project keeps compiling. Parsing must not change: the same style and color-usage rules, the same DIB fallback, and the same results written back.

Today `play` builds a `WmfDibCreatePatternBrushRecordType` from `record[0]` and reads a 16-bit style. It checks the style against `BrushStyles` and stores 3 if the style is 3, otherwise 6. Next it reads a 16-bit color usage and validates it against `WmfColorUsage`. It stores 0 when the style is 3, otherwise the unsigned value. It then notes the stream position through `reader.source` and tries to read a `DibImage` with `DibRecordReader`, using a size of `sequence * 2 - 10`. If reading throws a `RuntimeException`, it seeks back. If the image is null, or the position has gone past `length + sequence * 2`, it seeks back again and reads a plain `BitmapData` instead. The result goes into `param3`, typed as `ImageBase`. An undefined color usage logs a debug message and returns false.

The need is consolidation. The sibling readers now validate color usage against `ColorUsage` in `app.draw.constants` and build their records from `app.chart2.metafile.records`. `BinaryReader` now exposes its stream as `stream`, not `source`. Leaving this reader on `WmfColorUsage`, the old record type and `ImageBase` keeps those types alive and probably stops compiling once they are gone. So I switch it to `DibCreatePatternBrushRecord`, `ColorUsage` and `CopyableRecord`, and rename the fields to `first`, `second` and `bitmap`.

A cheaper alternative exists: keep `WmfColorUsage` as an alias of the shared enum. I'd rather not. Two enums for the same 16-bit set can drift apart, and then one reader would accept values another rejects. I still need to confirm that `ColorUsage` defines exactly the values `WmfColorUsage` did, because `isDefinedValue` now decides acceptance from it. I also need to confirm that both `DibImage` and `BitmapData` are assignable to `CopyableRecord`. The cast result and the fallback object both land in the same local.

Several details must survive unchanged. The unsigned masking of `sequence` and `length` in the size and bound arithmetic stays. The `0xFFFF` mask on the style and color usage stays. Style 3 must still force color usage to 0. The two seeks back to `dibImagePosition` must go through `reader.stream`, or the fallback reads from the wrong offset. Callers and writers that read this record later, probably the playback or export side, still need a look, since they must use `first`, `second` and `bitmap` in place of the old `param` names.

A test should cover four cases. First, style 3 with a nonzero color usage stores `first` 3 and `second` 0. Second, any other defined style stores 6 and keeps the color usage. Third, an undefined color usage returns false. Fourth, a truncated or overrunning DIB falls back to `BitmapData`, with the stream rewound to the DIB start before the fallback fields are read.